The category batch-add row adapter binds its views through opaque single-letter holder calls and a data class whose fields are unclear. It should use the same readable binding style as the other row adapters, with a clear "name duplicates an earlier row" flag, so it can be understood and maintained.

Right now `convert` calls `c`, `O`, `S` and `k` on the holder with the delete icon, the name field and the repeat hint. It is unclear what these names mean. It also casts the result of `k` to `EditText` and reads `repeatHint` from an `entity.CategoryItem`. The sibling `AttrModifyAdapter` already binds the same kind of row with `addOnClickListener`, `setText`, `setVisible` and `getView<EditText>`. I'll switch to those calls so both adapters read alike, and the generic `getView` removes the manual cast.

The item type moves to a small `model.CategoryItem` with `name` and a boolean `duplicated`. The hint's visibility then follows that flag directly. The watcher-tag logic stays as it is. The code that fills these items and marks duplicates, probably the batch-add activity, has to switch to the new package and field, and I still need to check that. I'll also confirm whether `setVisible` hides the hint as INVISIBLE or GONE, because the row layout may depend on which. A test should check four things: the name is bound, the hint shows only when `duplicated` is true, the delete click reaches the listener, and rebinding a recycled holder leaves exactly one watcher.